Every place that opens the app's FTP preference stores ("FTPCONFIG" and "FTPSERVER") passes a bare 0 as the access mode. A reader cannot tell what that number means without looking it up. The mode should read clearly at each call, and stored settings must keep working exactly as before.

In FTPConfig, both onCreate, which loads FTPHOST, FTPUSER and FTPPASS, and the save_btn branch of the click handler call getSharedPreferences("FTPCONFIG", 0). The other activities that read or clear the same store do the same, and so do the FTPSERVER port, user and password handlers. The literal is the private mode, but nothing at the call site says so. I will pass the framework's MODE_PRIVATE constant instead. Its value is 0, so the file name, the keys and the stored values all stay as they are. I prefer it to a project-level constant or a wrapper helper because it is the name Android developers already know, and it adds nothing new.

The swap has to cover every call site at once, including the files not open here. Otherwise the code ends up mixing both spellings, so I still need to search the project for any remaining getSharedPreferences calls that pass 0. Because behaviour does not change, a test only needs to confirm one round trip: values saved through FTPConfig are read back unchanged by FTPDownload or RemoteHostFileList, and FTPDOWNLOADLIST is still cleared in FTPDownload's onDestroy.